Logging in the app goes through more than one helper with the same class name: this activity uses the LogUtil in so.contacts.hub.basefunction.utils, while other classes use the LogUtil in com.lorlero.depend.log. Two same-named loggers make it unclear which one a file uses, and they make output hard to control from one place. Every class, including this delicacy search activity, should log through the one shared logger in com.lorlero.depend.log. Tags, messages, log levels and the app's behaviour must stay exactly as they are now.

Today this activity imports LogUtil from so.contacts.hub.basefunction.utils. It uses it for debug output while it builds the search solution in createSolution, during location refresh and relocation, in onLocateFailed, in onResult and onLoadMore, and for the startup dump of words, category, remind code, city and coordinates. It also uses it for one error call when onResult gets a null Solution. Other classes in the project, such as the video web view client, the DianPing URL builder and the group-buy API classes, import a different LogUtil from com.lorlero.depend.log. So two unrelated classes share one simple name, and which one a file uses depends on its import line.

The need is to have a single logging entry point. The depend package offers AppLogger, and the other classes are moving to it as well. They call debug, info, warn, verbose and error on it with the same argument shapes they passed to LogUtil: a tag, a message, and sometimes a throwable. This activity only needs debug and error with a tag and a string, so each call maps one to one with no change to arguments.

One option is to keep the basefunction LogUtil and have it forward to the shared logger. That would leave this file untouched, but it keeps two names for one job, and the next reader still has to work out which LogUtil a file means. Another option is to switch this file to the depend package's LogUtil. That clears up this file but goes the opposite way from the other classes. Calling AppLogger directly at every site matches them and leaves one obvious name. The cost is a mechanical edit of each call, which is low risk because the method names and arguments line up.

I keep every tag and message text as it is, including the Chinese strings and the fact that both branches after the results.size() < 20 check log "onResult reschdule". The log levels stay the same too: the null-solution case stays at error and everything else stays at debug. Only the logger class changes, so control flow, handler messages such as 627, and the request codes "1", "2" and "3" are not touched. The new import sits among the so.contacts.hub imports. That is harmless to the compiler, though a formatter may want to move it.

Beyond this file, every remaining reference to either LogUtil needs a project-wide search, so that no file is left on the old helper. After that, it still needs a look whether the basefunction LogUtil has any callers left. If it has none it can be removed, which also stops it from coming back by accident through an automatic import. I also need to confirm that AppLogger offers every overload the converted classes use, including error and warn with a throwable.

There is little behaviour to test here, since the effect lives entirely in log output. The build has to compile with no LogUtil imports left. If the shared logger lets me plug in a sink, a test can start this activity's location or result path and check that the sink receives the expected tag and message at the expected level. For example, a null solution in onResult should produce one error entry with TAG and "onResult sol is null".